The home and map tab fragments create their JavaScript bridge object with an unusual outer-instance-qualified `new` form. It is harder to read and ties the call to the bridge being an inner class. It should use the ordinary form, and the bridge must keep working.

In initValues, the home fragment enables JavaScript on wvUser and registers the bridge with `this.new MyJavaScriptInterface()` under the name "INTERFACE". Then it loads the user-id page. The map fragment registers the bridge the same way, but then sets its title text rather than loading the user-id page. The qualified form only makes sense, and only compiles, when MyJavaScriptInterface is an inner (non-static) class of the fragment. I still need to look at how it is declared. Inside an instance method, a plain `new MyJavaScriptInterface()` already binds the enclosing instance. So for an inner class the behaviour stays the same, and it would also still compile if the class were made static.

I am changing only the instantiation in both fragments. The interface name, the JavaScript settings and the load order stay as they are. I am not rewriting the bridge class itself. A test should confirm that both fragments still compile. It should also confirm that the user page loaded into wvUser can still reach the bridge as "INTERFACE", and that any callback it makes still reaches the fragment.